The new Robolectric tests for the call list, settings and recorder service keep repeating the same boilerplate. They lay out the call RecyclerView to reach a row, fetch the latest AlertDialog, and tap an entry in a dialog's choice list. The shared test helper has no way to do these things. The tests should be able to get a laid-out row of a call list, the latest dialog, and a tapped dialog item in one call each, so they stay short and consistent.

The test helper already launches the main screen, returns tab fragments and the top fragment, and advances the main looper with `idle`. The new tests are stuck on three points. First, a RecyclerView under Robolectric has no size, so `findViewHolderForAdapterPosition` finds nothing until the list has been measured and laid out. Second, they need the most recent AlertDialog. Third, list-style dialogs such as the settings pickers have to be driven by tapping an item.

I'll add a `row(list, position)` helper. It finds `R.id.rv_call` in the fragment's view, measures it exactly at 1080×1920, lays it out, and returns that holder's itemView. Day-header rows count toward the position. A `dialog()` helper casts `ShadowDialog.getLatestDialog()` to the support AlertDialog. `choose(position)` builds the item view from the dialog ListView's adapter, calls `performItemClick`, then idles 100 ms so the listener's follow-up work runs.

Going through `performItemClick` rather than invoking the listener directly keeps the real click path. If a row is off-screen, the holder lookup returns null and `row` throws an NPE. That is acceptable in a test, but the fixed size has to hold enough rows. Tests should confirm that rows resolve and that dialog choices update the relevant preferences.